The password step of registration (InputPassWordActivity) and the new-password step of account recovery (InputNewsPassWordActivity) are near-identical copies. Each sets up the same two masked fields on the same layout and repeats the same checks: at least 6 characters, and both entries the same. Only the explanation line, the two hints and what happens with an accepted password differ. A fix to the checks or the form now has to be made twice, and the copies can drift apart. The recovery screen should share the registration screen's form and checks, keeping its own texts, title and reset request.

InputPassWordActivity builds its form in onCreate. It sets a fixed explanation, a hint on each of the two password fields, password input types, and makes the second row visible. onClick rejects a password shorter than 6 characters and rejects two entries that differ, each with a toast, then starts InputUserNameActivity with the password. InputNewsPassWordActivity repeats all of this with its own strings. On success it sends a reset request carrying the phone and SMS code from its intent.

I'll pull the variable parts into overridable methods in InputPassWordActivity: the explanation, the first hint and the confirm hint. onClick keeps the checks and hands an accepted password to an onPassword hook. That hook defaults to the name step. InputNewsPassWordActivity then extends InputPassWordActivity and overrides only those methods plus setTitleName. I prefer this to a shared helper or a flag on the registration screen because the subclass stays small. The same split also fits InputUserNameActivity and InputCompanyInfoActivity, which change the same way.

The subclass's explain() reads getIntent(), and the base calls it from onCreate. The intent is available at that point, so the phone number still shows. The subclass loses its own onCreateView and backClick. I need to check that the base's onCreateView sets the same login_input_step_layout and that its back behaviour still just finishes. The base also registers the activity with SysApplication, so the subclass must no longer do that itself. Tests should pin down the following. A 5-character password and mismatched entries are still refused with the same toasts on both screens. Registration still reaches the name step with the "password" extra. Recovery still posts the reset, shows its own hints and explanation, and is titled 重置密码.